Adapters load images through a scatter of differently named ImageLoader calls and URL builders that do the same job. These include displayImage, loadRoundedImage, loadImageWithOptions, getThumbnailUrl, buildUrl, resizeUrl and getSizedUrl. I want one image-loading entry point and one URL builder used everywhere, so call sites read consistently and are easy to maintain.

In SchoolActivityAllRecycleAdapter the creator's avatar is loaded with displayImage. It passes getImageUrl(item.CreateUserImg, 0), the integers 1 and 0, the iv_list_head view and icon_defaut_head as the fallback. Other adapters pass near-identical arguments to loadImage, displayCircle, loadImageSized and others. The names differ while the argument shapes match one of a few loadImage overloads. I am settling on loadImage for loading and getImageUrl for building URLs. This adapter already uses getImageUrl, so only the loader call changes.

The arguments must stay exactly as they are, so the overload that takes context, url, two ints, a view and a placeholder has to accept this call. Whether loadImage with this shape keeps displayImage's behaviour, including what the 1 and 0 mean, still needs a check in ImageLoader. The adapters in the other files need the same rename. A test should confirm the avatar still renders and still falls back to icon_defaut_head when CreateUserImg is empty.